The GL view tree's parent call that propagates bit 0x80000 is named setOverlayVisible, with a parameter called visible. What it really does is stop ancestors from intercepting touches until up or cancel. The name misleads everyone who reads touch-dispatch code. It should be renamed to match Android's requestDisallowInterceptTouchEvent, since GL views follow Android conventions, with no change in behaviour.

In GLViewGroup, setOverlayVisible flips bit 0x80000 in flags when the requested value differs from the current one, then forwards the call to the parent. dispatchTouchEvent reads that same bit as disallowIntercept, and the comment there says the bit is cleared at up or cancel. So the method is a request to disallow interception. The old comment presents disabling interception as a side effect of a visible overlay, which makes the real purpose hard to see. I'll rename it and its parameter to requestDisallowInterceptTouchEvent(boolean disallowIntercept). The logic stays exactly as it is: the early-out when the state already matches, the set and clear masks, and the upward propagation.

The rename also has to reach the GLViewParent interface and its Javadoc, the empty GLContentView override, and GLViewWrapper's forwarding method. Any other callers of setOverlayVisible in the project probably need updating too, and I should search for them. The compiler will catch any missed overrides of the interface method. A test should check three things. After a child requests disallow, the group stops intercepting during that gesture. The flag reaches the root through the parents. The flag clears at up or cancel, so the next gesture can be intercepted again.